On the favourites screen, the scroll-up button has no readable word beside it, so its meaning rests on the icon alone. Under the app's colours and under Night, the word should show and hide together with the button as the list scrolls away from its top and back.

Right now, when the favourites list scrolls away from its top, the fragment finds `ResourceIds.scroll_up_button` and calls `ViewAnimationsKt.scaleIn` on it. When the list comes back, it calls `scaleOut$default` on the same button. The word next to it (`R.id.scroll_up_label`) is never animated, so it cannot follow the button. The simplest fix is to put the label through the same scaleIn and scaleOut calls right beside the button's, in both branches. Then the two views appear and disappear at the same moments. I could wrap the button and label in one container and animate that, but that would change the layout, and two parallel calls keep the change small. The filter's clear word gets the same treatment in `FilterTextLayout`.

The label probably starts out hidden, like the button, so it shouldn't show when the tab first opens. A test should check that `scroll_up_label` is not shown on open. After scrolling down past the top, it should check that the scroll-up word is drawn and readable under each theme.